In the comment list, a reviewed item (status 2) never shows the photos attached to its review, even when the review's imgList has URLs. Each reviewed row should show the review's images as small thumbnails. Because rows are recycled, a row must also not keep thumbnails left over from another item. This matters because buyers attach photos to reviews and expect to see them on the list.

Today, when status is 2, getView creates one ImageView before the loop. It then calls ImageLoaderUtils.displayImage into that view for every URL in the comment's imgList. That ImageView is never attached to the row's hierarchy, so nothing appears. With several URLs, each load would also overwrite the last. The row layout probably already has a comment_img_layout container, which I still need to confirm in the XML, but it is never filled. The fix is to find that LinearLayout in the row and create one ImageView per URL inside the loop. Each one gets a fixed 60dp square size, CENTER_CROP scaling, and small top and right margins converted through CommonUtils.dpToPx. Each is added to the container before the image loads into it.

Since the adapter reuses row views, I clear the container with removeAllViews before the status check. Otherwise rows that are not status 2, or rows with fewer images, would show stale thumbnails. A null imgList simply leaves the container empty. The test should assert that a reviewed row with a single photo has exactly one child in comment_img_layout. That pins down both that the image is attached and that it is not duplicated.